The vessel/voyage selection dialog that builds the TDR and RDR reports has several correctness problems. Confirming with no row selected throws instead of doing nothing. If a progress-monitored load fails or is cancelled, report building carries on with stale or half-loaded data. TDR swap and release weights with decimals throw NumberFormatException. The TDR slot calculation uses RDR 45-foot and high-cube list sizes. RDR allocation totals take their TEU-per-weight from the TDR allocation rows, not the RDR ones. Each report should use only its own data, and these cases should fail cleanly.

Today `getReport` reads `table.getItem(table.getSelectionIndex())` with no check. With nothing selected the index is -1 and `getItem` throws, and the Javadoc even records that a row must be selected. I want an early return when the index is below zero so the static fields `vsl`, `voy`, `dir` and the rest keep their values. That makes "nothing selected" a no-op rather than a crash, and the Javadoc should describe that behaviour instead of the precondition.

In both progress-monitor blocks, the `InvocationTargetException` and `InterruptedException` handlers log and then fall through. The code after them keeps going: `TrdrModels.tdrBsaTotal = getBsaTotal2()` on the TDR side and the POD lookup on the RDR side, working with whatever partial state the loader left behind. A cancelled or failed load should stop there, so each catch gets a `return` after logging. I could wrap the work that follows in a success flag, but returning right from the handlers is the smallest change and matches the intent.

The weight parsing is inconsistent. In the method just before `getBsaTotal2` the swap weight is negated with `Integer.parseInt`, and in `getBsaTotal2` release weights are added with `Integer.parseInt`. The Javadoc admits that decimal weight text throws. `getBsaTotal` already parses these weights as floats, and `changeBsaTotal` totals weights with `addFloat`, so weights are meant to be fractional. I am switching those three sites to `Float.parseFloat`. Slot counts stay on `Integer.parseInt` because they are TEU counts. One side effect is that an integer weight such as "10" now comes back as "10.0" or "-10.0". That should be fine where the value feeds float arithmetic, but I still need to check how the report displays these strings.

In the TDR slot loop, `getAddSlot45` and `getAddSlotHC` get `TrdrModels.rdr45.size()` and `TrdrModels.rdrHc.size()`. The code around it is the TDR path, so this looks like a copy from the RDR version, and it should use `tdr45` and `tdrHc`. When TDR and RDR have different 45 or HC counts, TDR slot totals currently come out wrong.

`changeBsaTotal` calls `getTeuWgt`, which always searches `TrdrModels.tdrBsa`, even when it builds the RDR totals. So RDR's `teu_wgt` either comes from TDR rows or falls back to "0". Rather than adding a TDR/RDR flag, I will pass the allocation list into both methods and let each caller supply its own. In the RDR loader, `rdrBsaTotal` is computed before `rdrBsa` is fetched, so I have to move the `getRdrBsa` call ahead of it. The TDR loader already sets `tdrBsa` first. Moving the `getRdrUtilzation` call along with it does no harm.

Tests should cover these cases. Confirming with no selection leaves the static fields unchanged and does not throw. A TDR swap or release weight like "12.5" parses and sums correctly. TDR slot totals follow the `tdr45` and `tdrHc` sizes. An RDR operator gets its `teu_wgt` from `rdrBsa` even when `tdrBsa` has a different value or no matching row. When the loader throws or is cancelled, `tdrBsaTotal` is not recomputed.